Asking for a video's Uri with no path can fail inside the media store lookup, because the missing path is handed to the query as a selection argument. Callers may legitimately pass a null path, so this should skip the store lookup and not crash.

Right now getVideoUri always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path, passing arrayOf(path) as the selection arguments. The parameter is declared String?, so a null path ends up as a null bind value. The resolver probably rejects that with an exception instead of just returning no rows. When the cursor finds a match, it returns the content Uri built from the _ID; otherwise the method drops to the file Uri fallback.

The smallest fix is to run the query only when path is non-null and otherwise go straight to the fallback. I prefer that over making the parameter non-null, because every caller would then need checking and changing. I still need to look at how the fallback builds its file Uri from a null path, since that could fail on its own. A test should check that a null path does not throw, and that a non-null path found in the store still returns the appended-id content Uri.